Caught exceptions in the license search screen, and the registration search and splash screens, go to a crash-reporting entry point with an unclear name, `com.a.a.a_2.a`. Handled errors should go to Crashlytics under its readable API, set up at launch, so failures stay easy to trace and the code stays maintainable.

Right now LicenseSearchActivity has two catch blocks, one around showing license details and one around a JSON response. Both pass the exception to `com.a.a.a_2.a`. The first also shows a "Some error occur!" toast. The splash screen starts the reporter with `c.a(this, new com.a.a.a_2())`. These names are unclear, so nobody reading the code can tell where handled exceptions end up. I'll use the Crashlytics SDK's public API instead: `Fabric.with(this, new Crashlytics())` in SplashScreenActivity.onCreate, and `Crashlytics.logException` in each catch block. The catch blocks keep their user-facing behaviour, including the toast.

The same swap is needed in RegistrationSearchActivity's two catch blocks. The build dependencies probably need checking so the `com.crashlytics.android` and `io.fabric.sdk.android` classes resolve. `logException` relies on Fabric having started, and that only happens in the splash screen. Whether any other entry point can reach these activities first still needs a look. A test should pin down that a malformed response still shows the toast and doesn't crash.